When someone edits the options file so that it no longer names any MailServer and then chooses "Reread Options" from the face window's menu, the program should tell them, through its usual prompt, that the mail server information is missing. It should not carry on quietly. We need an automated check of this menu path so that a reread with no server keeps being reported.

The menu test builds an options file with Run.options, which returns its path as a string. It starts the program and then drives the menus: it resets mail, checks an address and switches to the IMAP server. It never rereads the options after the file changes. So nothing checks what happens when a reread finds no server. To test that, I keep the options file as a Path, which lets me rewrite it after the IMAP switch. I strip every "MailServer ..." line, which probably covers the line Run.options writes for the POP3 server as well as the IMAP one. Then I pick "Reread Options" from the menu. The menu action probably stays blocked while the prompt is up, so I fire it on its own thread. The test then finds the Prompter window's first Button and dispatches an ActionEvent to close it.

The test pins down that a Prompter actually appears. If nothing is reported, Run.window(Prompter.class) should fail. The related FaceServer check now also treats an empty host or user as missing, so a *PROMPT* host or user counts the same as no server. The picon test now has to dismiss a Prompter at startup too, for its invalid PIconDB entry. The wording of the report is not asserted, only that it is shown.